Several model types used by the GATT command processor now have different shapes. The EQ response model names its field differently, and the auto-off timer and mic info models now take Int instead of Short or Byte. The processor and related parsers no longer compile against these models and need to be brought back in line.

In PartyBoxGattCommandProcessor, the EQ response is built with a named argument rawBandsC2, fed from parseAsRawBandsC2. The model's parameter is now called customBandC2, so the named argument has to follow the new name. The parser itself stays as it is. In processAutoOffTimerResponse, both timerSettings and remainingTime are read as little-endian shorts from a 4-byte payload and passed straight into AutoOffTimerRsp. That constructor now expects Ints, so I widen each one with toInt(). The log line still prints the original shorts, which is fine.

I keep the Short read rather than changing the ByteBuffer call, so the decoding is unchanged. Note that the Short read is signed and toInt() sign-extends, so a raw value above 32767 stays negative. Whether that matters depends on what the firmware sends. It is probably worth looking at later, but it is not part of this fix. Related files adjust in the same way: the mic info fields get toInt() and drop the toByte() comparisons, and the EQ command uses property access. A test should pin the decoded timer values for a known 4-byte payload.